For a list operation, checking whether the action is enabled for its path ignores row selection. The raw EventEnabled value is used, so an action that needs a selected row can look enabled when nothing is selected. Enablement per path should reflect the selection-adjusted state.

In EventHandlerImpl, the event loop works out a local `enabled` flag. For a list operation this probably folds in whether a row is selected. When `event.operation` is "ListOperation", the loop still stores the raw `event.enabled` string in `eventEnabledByPathHash` under `event.path`. The comment above the DataList branch even admits that isEnabled for that path ignores the row-selection check. So anything that looks up by path sees the unadjusted value, and that is the bug.

The narrowest fix is to store `String.valueOf(enabled)` in the ListOperation branch, so the map keeps holding strings and its readers stay as they are. The DataList branch still puts the raw value first. The ListOperation put comes later for the same path and overwrites it, so I'll reword that comment to say the raw value gets replaced. A test should pin down that a list operation with nothing selected reports disabled for its path, and enabled once a row is selected.